While playing something, there is no way to see the other available streams for that same title and switch to one. The player should offer a sources panel for the current content, filterable by addon, that can tell which stream is already playing.

Today `PlayerUiState` describes the playing stream only by `currentStreamName`. The only stream lists it holds belong to the episode streams panel, through `episodeStreams`, `episodeAvailableAddons`, `episodeStreamsSelectedAddon` and `episodeFilteredStreams`. A name is not enough to pick out the active entry in a list of alternatives, since two addons can return streams with the same label. So I am adding the URL and addon name, plus info hash and file index for torrent streams. With those, a row can be matched even when there is no URL.

I am giving the sources panel its own state rather than reusing the episode fields. It lists streams for what is playing, not for another episode, and the two panels should not overwrite each other's filter or results. That state covers available addons, a selected filter where null means all addons, a loading flag, an error and the filtered streams. The episode panel also gets an explicit addon filter next to `episodeStreamsSelectedAddon`, and how that filter relates to the selected addon probably needs a look. `StreamLoadCollector` now writes `isLoadingEpisodeStreams`, so I need to check that this field name exists in the state.

Tests should pin down three things: all defaults are empty or null, a null filter yields every addon's streams, and the current stream is recognised by info hash plus file index.